A few spots in the game API bridge are harder to read than they should be. The banner show counter goes through a needless temporary. The gift fields put into the payment report map carry string casts that add nothing and may break on non-string values. The exit routine compares against a bare API level number. I want these cleaned up with no change in behaviour for normal inputs.

In the close-ad path, when the ad name is "banner", the code copies bannerCount into a local, checks whether it is at most zero, and then writes the local plus one back before sending message 1 to msgHandler and returning. The copy adds nothing, so I can test and increment bannerCount directly. The condition stays at most zero and the early return stays, so the first-banner behaviour is unchanged.

When the payment report map is built, gift_price, gift_num and token_type are each cast to String and then joined to an empty string. That join already turns any value into a string, and turns null into "null", so the cast is redundant. It is probably also fragile: if giftMap holds a number for one of those keys, the cast throws where plain concatenation would not. I still need to check what types actually go into giftMap. For string values the output is identical either way. charge_money, gift_id and gift_type are passed through as before.

In exitApp, the SDK_INT check against 21 becomes a check against Build.VERSION_CODES.LOLLIPOP, which is the same value, so only readability changes.

A test should pin down three things. The first close of a banner with bannerCount at zero sends message 1 and raises the counter. The report map's string values for those three gift fields are unchanged for string input. A numeric gift_price now becomes its string form without throwing.